The late-statistics screen no longer builds against the current protocol message classes. The late-stat request and response now use the protocol's short snake_case field names, the same style the early-left response already uses, but this screen still refers to the old camelCase names. It needs to compile again and keep showing the same late totals and list.

Today the screen fills a GetLateStatReq through classIds and userId before sending it with 11271. The reply handler reads userInfos from GetLateStatRes, adds up lateUsers over each LateStat, and keeps the same list in lateList for onClick. The early-left branch just below already reads res.uinfos. That tells me the message classes follow the protocol naming: class_ids, uid, uinfos and uLate. I only need to update these references to match. The logic stays as it is: the total is still the sum of the per-class counts, so counts of 2 and 3 still show "(5人)", and each reply still replaces lateList.

I won't add camelCase alias fields to the message classes. They are Serializable and probably mirror the wire format, so extra fields would only add confusion. The same rename has to reach every user of these messages, including the class list screen. Anything that reads LateStat or LateRecord fields, such as class_id, uTotal, kid_id and signin_time, needs a look as well. A test should check that the outgoing request carries the class ids, uid and timestamp. It should also check that a reply containing two classes produces the summed total and stores the reply's list.